The home screen's binding for fragment_home exposes only the punch swipe, and only as a plain View. The home screen now needs to show the user's details card, the shortcut buttons (attendance, leave, event, shift change, app manual, MSS, admin HR), a support card and a logout button. It also needs to hide or show some shortcuts by user type and attach a swipe-complete listener to the punch control. The fragment has to reach each of these views by a typed field, with the included details layout reachable through its own binding, so the home logic can wire them up.

Today the binding implementation for fragment_home registers a single id, tvSwipePunch, at index 1. It asks mapBindings for 2 slots, root at 0 and the swipe at 1, and passes that slot to the base binding as a bare android.view.View. A fragment can't call swipe-specific methods such as setOnSwipeCompleteListener through that field. It also can't touch the shortcut TextViews, the support CardView or the logout button, because none of them are mapped. The base class takes only that one View, so it has to grow too.

I will list every id the home logic needs in sViewsWithIds, each with its own index, and keep tvSwipePunch last. That gives btnAdminhr through btnShiftchange at 1–8, cvSupport at 9, ll_details at 10 and tvSwipePunch at 11. The mapBindings count goes to 12 to cover root plus eleven views. Each slot is cast to its real type: TextView for the buttons, CardView for the support card, Swipe_Button_View for the punch. The arguments go in the same order as the base constructor's parameters, which I am changing to match. The ll_details include is an ordinary view-binding layout, not a data-binding include, so I won't register it through sIncludes. I'll find it by id like the other views and wrap it with LayoutUserdetailsBinding.bind, and I'll note that in the class comment.

The edge cases are ordering and count. An index that doesn't match the argument position would hand the wrong view to a field, or fail on the cast. A count that is too small would leave a slot out of range. Every mapped id must exist in fragment_home.xml, with the declared type, or the cast or bind fails at inflation; that layout probably needs checking. A test should inflate fragment_home and assert each field is non-null and of the expected type. It should also check that llDetails.getRoot() is the ll_details view.